In the repost feed card, the English interface shows the repost's own creation time while every other language shows the original post's time. The English date should also show when the original post was created, so all languages agree.

In the English branch of the repost holder, the time comes from `item.getCreate_time()`. That string is parsed as seconds, multiplied by 1000 and formatted with `TimeFormatUtils.formatDateTime` in `Locale.ENGLISH`. The other branch formats `getItem2().getOrigin_create_time()` with `EchoUtils.formatTimestampSeconds`. So the two languages read different fields, and English users see the repost time instead of the original post's time. The fix is to read the origin create time in the English branch too. I keep the English-specific formatter because it gives the locale-aware date style.

`getOrigin_create_time()` appears to return a numeric value rather than a string. I wrap it in `String.valueOf` so it still goes through `StringUtils.parseLong`, which probably handles a missing or non-numeric value gracefully. I use `item` where the other branch uses `getItem2()`. I still need to check that both refer to the same data. I also update the comment so it names the right field. A test should check that the English output follows the origin time in seconds, for example 1500000000 becomes 1500000000000 ms, and not `create_time`.